Tapping the rate entry in the reward dialog opens 我的 and sends the user to the app store, but coming back after rating never grants the promised free-ad save credit. A returning free-ad user who has not rated yet should get the credit and be marked as rated.

In MineFragment, onResume calls saveAdTimesIfElapsed, which grants only when needCouponRefresh is true and clears that flag on every call. Nothing ever sets the flag to true, and lastActiveTime is only set when the fragment is created. So the elapsed-time check has no real start point, and the grant can never happen. I'll override onPause so leaving the screen, for the app store say, stamps lastActiveTime. It also sets needCouponRefresh, but only when ads are enabled and the rated key in PromptRecorder is still false. That keeps already-rated and ad-free users from being credited on every pause and resume. I'll update the flag's comment to say so.

The test needs a driver helper that pauses and stops the activity, idles for real time, then restarts and resumes it. The test taps iv_reward and then tv_reward_rate, checks the store toast and that s1 reads 2, and stays away 21000 ms. It then expects the "免广告保存次数已更新" toast, s1 reading 5, and ratedKey set.